The log model's selection state is handled through more than one type. Actions such as rename, delete, push, fetch and finish-flow refer to it as StatusFilter or ItemSelection, and the accessor names vary from one call site to the next. Rename-branch and the other ref actions should all work against one consistent selection abstraction, with uniform accessor names. That makes the actions easier to follow, and the compiler can catch call sites that still use an outdated name.

Right now RenameBranchAction reads model.getStatusFilter() into a StatusFilter. It enables the action when getSingleEntry() gives a branch entry. It also checks hasEntries() and hasForeignEntries(). startRename takes a StatusFilter, gets the branch from getSelectedEntry(), and centers the dialog on getViewContext(). The accessor being returned is probably typed as ViewMode now, since its other callers are moving to it. FinishFlowAction, for example, used ItemSelection for the same accessor. So this file has to follow: the local variables and the startRename parameter become ViewMode. getSingleEntry maps to getSingleCommit, getSelectedEntry to getSelectedCommit, and getViewContext to getRefSource, which still yields a ViewContext for the dialog. hasEntries and hasForeignEntries keep their names.

I'm keeping the local name statusFilter and the getStatusFilter() accessor as they are rather than renaming them. That limits how far the change spreads. RenameBranchOkListener needs its field and constructor parameter retyped, and it needs getRepository replaced with getRepositoryFile. Any other callers of startRename still need a look. The behaviour must not change: a null single commit still falls through to the other checks, and a selected commit is still assumed to exist after resolution in startRename. A test should pin down that rename is enabled only for a single branch entry, and that startRename opens the dialog pre-filled with the branch's short name.